On choice questions with a long list of options, such as the breed question, there is no quick way to find one option: users must scroll through every toggle. The question page has a search field, and typing in it should narrow the toggles to the options whose label contains the typed text, ignoring case. If nothing matches, no toggles should appear. If exactly one option matches, it should still show and be selectable. Today a question can only be drawn with at least two options, so filtering down to one or none would break it.

Right now `loadChoixQuestion` draws every entry of `mCurrentQuestion.getChoices()` as a toggle. It hides the `next` button, then walks one shared iterator over the keys. The first key gets the top layout. If the map has more than two entries, the inner keys get middle layouts with ids 1 to size-2. The last key gets the bottom layout, which is inserted at index size-1. Every label lookup goes back to the question's own map. The method's comment admits that `next()` is called at least twice, so the method assumes at least two choices.

That assumption is what stops filtering. Once the list is narrowed by the text in `mSearchText`, a question can end up with one choice or with none. With one choice, the unconditional `iterator.next()` for the bottom toggle would throw. With none, the first call already would. So the fix has two parts: decide which choices are visible, and make the drawing cope with fewer than two of them.

I'll build a filtered `LinkedHashMap` before any inflation. It keeps the iteration order of `getChoices()` and holds only the labels that contain the search text, comparing both lowercased. When `mSearchText` is null, it keeps everything. Then every place that reads the original map, including the size checks, the middle-loop bound, the label lookups and the bottom insert index, reads the filtered map instead. One option the code suggests is to draw all toggles and hide the ones that don't match with `setVisibility`. I'm rejecting that because the top, middle and bottom shapes would then sit on the wrong buttons, and the ids and insert indexes would still count hidden entries. Filtering first lets the existing layout logic work unchanged on a smaller set.

Edge cases. If the filtered map is empty, I return straight after hiding `next`, so nothing is drawn. A single match gets only the top toggle: the middle branch needs more than two entries, and I'll guard the bottom block with `iterator.hasNext()` and update the doc comment to say so. An empty search string matches every label, because `contains("")` is true. If the saved answer has been filtered out, `selectedButton` simply isn't set from it. The lowercasing uses the default locale, which is probably fine for these labels.

Other code still needs checking. Something has to call `loadChoixQuestion` again when the search field changes, and the old toggles in `insertPointLinear` and `mChoiceButtons` have to be cleared before the redraw. Otherwise children pile up across searches. I need to confirm where `mSearchText` is set and that the redraw path handles both of those.

The test should pin down the user-visible behaviour on the breed question. Typing "sI" should leave exactly one child in the answers layout, which proves the match ignores case and that a single toggle draws without crashing. Picking "Siamois" from that one toggle should still save the answer id "3" for its question. Typing "zz" should leave zero children.